The class has picked up small pieces of dead or noisy code that make it harder to read and maintain. Some results are cast to a type they already have. Some getter calls are made and their results thrown away. One attribute lookup is evaluated and ignored. The literal "true" is built the long way, by lowercasing "TRUE". Some results go into a local variable that is returned on the next line. I want this cleaned up with no change in behaviour, so that what the code actually does is plain to see and the analysis warnings go away.

The class has several spots where the code does work that has no effect. Results from `some()` on `tcsNodeInMainProtocol`, `workspaceInitResult` and `protocolsInitResult` are cast to `Node` or `ItepConstant`. Those Option values appear to be typed already, since the neighbouring class reads `wrappedTestCaseSetNode.some()` the same way, so the casts are probably redundant. In the verdict handling, `sendReturnCodeState.getMEL()` and `getFB()` are called and their return values dropped, right after `getVerdict()` is stored. Inside the loop over interactions, `XMLUtils.getAttributeByName(interaction, "name")` is evaluated and ignored. Only `phase` is kept.

The risk in removing the discarded calls is side effects. I need to confirm that `getMEL()` and `getFB()` are plain getters on the return-code state object and that `getAttributeByName` only reads the DOM. If either one lazily initialises something, logs, or throws on a missing attribute, dropping it would change behaviour. I expect them to be pure reads, which is what the names suggest, but I still check their bodies before deleting them.

The "confirmed" attribute is set in four places with `"TRUE".toLowerCase(Locale.ENGLISH)`. That expression always yields "true", so replacing it with the literal is exactly equivalent, and the Locale argument no longer matters. There are two spots in parameter confirmation and two in the back-parameter propagation loops. In the same spirit, `setVariable` results in the variable setter and the encoding setter go into a local and are returned on the next line. Returning the call directly reads better. I leave the `try/finally` with `unlock()` in place, so the lock still gets released after the value is computed.

The same patterns show up elsewhere, so this cleanup should go across the related classes in the same pass rather than leave them inconsistent. In `MainProtocol`, the casts to `Element` and `Node` go. The "filtered" attribute uses a ternary over `String.valueOf(true/false).toLowerCase(...)`, which collapses to `String.valueOf(isTestCaseFiltered)`, and the existing comment about writing "true" or "false" still holds. In `ItepWorkSpace`, the bare `System.currentTimeMillis()` statements have no effect and can go.

I considered suppressing the warnings instead of removing the code, or keeping the discarded calls in case they guard against nulls. Suppressing would leave misleading code in place. If a call really were needed for a side effect, it should be written so that the side effect is obvious, not left as a stray statement. So once the getters check out as pure, deleting is the right move.

Existing tests over workspace init, protocol reading, verdict handling and parameter confirmation are the main guard here. A test should pin down that confirmed parameters and back-parameters carry exactly the attribute value "true". It should also check that the "filtered" attribute is "true" or "false" depending on filtering. For the init paths, the early returns should still pass back the same constant, for example from `workspaceInitResult`. And a FAIL or CHECK verdict should still trigger the same skip behaviour with the `getMEL`/`getFB` calls gone.